The travel menu code reaches every drawable, string, layout, id, colour and animation through a mirror class in baselib instead of the app's own generated resource references. Each resource a menu uses has to be listed twice, and tooling cannot follow a menu entry straight to its resource. I want the travel menu managers, their adapters and the photo viewer to use the app's resources directly. The visible result must not change: the same icons, titles and colours, the same menu order, and the same show/hide decisions for each role and permission.

Right now the travel menu manager builds two parallel arrays, one of icon ids and one of title string ids, from nested groups in AppResources (DrawableIds, StringRes). It then walks them by index. For each entry it stores the icon's resource entry name and a BaseMenu built from the index and the localized title. It sorts menus into combineMenu or hiddenMenus by comparing context.getString(...) with the menu name, checking permission flags on the auth bean and CommonUtils admin checks. The common-list logic uses the same string comparisons to pick at most two entries. RentTravelMenuManager, TravelCommonListAdapter and PhotoViewAdapter reach their layouts, view ids, colours, animations and placeholder image the same way, through AppResources.

The need comes from that extra layer. Every resource has to exist once as a real resource and once as a field in the mirror class. Adding a menu means editing both, and lint and IDE navigation stop at the mirror field instead of the resource. Once these classes import com.obvoto.careasy.R, I can point them straight at R.drawable, R.string, R.id, R.layout, R.color and R.anim and drop the AppResources import.

One option the code itself suggests is to keep AppResources and just add the missing fields. That keeps the duplication that causes the problem. Another is to look icons up by name at runtime, which makes mistakes show up late. Using R directly keeps compile-time checking and removes the second list. The cost is that these classes now depend on the app module's R. I still need to check that every file touched lives where com.obvoto.careasy.R resolves, and that each name used exists there. For the rent manager that includes car_easy_transport_arran_driving_ico and menu_one_key_to_car. For the adapter it includes the _bg drawables and the colours such as color_4897FF.

The main risk is order. The comments on the arrays say the icon and title arrays must stay aligned. They also say reordering changes the ids of menus that are already cached, since BaseMenu takes its id from the index. So I keep every entry in exactly its current position and only change the prefix. The cached iconName comes from getResourceEntryName. That entry name stays the same only if each AppResources field pointed at the resource with the same name. I need to confirm that mapping field by field, not assume it. The same goes for the title strings, because show/hide is decided by comparing localized text. If a mirror field pointed at a differently named string, a menu would quietly move between combineMenu and hiddenMenus.

The other files get the same mechanical swap: the view holder lookups and item layout in TravelCommonListAdapter, the loading placeholder, fade animations and no-data message in PhotoViewAdapter, and both arrays in RentTravelMenuManager. Once every user is moved, AppResources may have no callers left. Whether it can be deleted, or is still used elsewhere, needs a look across the project.

A test should pin down that the icon and title arrays in both managers have equal lengths. It should check that each index resolves to the expected resource entry name and title, so any reordering or wrong mapping fails. It should also check that a fixed auth bean gives the same split between visible and hidden menus for admin, super admin and ordinary users. For example, the charging pile and parking entries should appear only when CommonUtils.isAdmin is true, and global travel only when one of its two flags is "YES".